The auto-login path in the button click listener still calls the DataService login entry points for providers and for username/password under their older names. The rest of the app (the Instagram login manager, the app-start fragment) is moving to DataService's single provider-authentication call and its normal-authorization call. This listener needs to use the same entry points so the code builds and all login paths go through one set of methods. Facebook, Instagram, Google, Apple and username logins must behave exactly as they do today.

When the button fires, the listener checks each source of stored registration data in turn. For Facebook it requires a non-null, non-empty id and token. For Instagram it requires a non-empty token and email. Google and Apple each require a non-empty user id and token. Each of these then calls `DataService.getInstance().loginWithProvider2` with the provider string, two credential values and some boolean flags. The username branch calls `loginWithCredentials2` with "username", the stored previous name and the stored previous password, and false, false. That branch checks only for null, so an empty name or password still starts a login.

The listener needs work because DataService's login API is being unified under other names. `InitialAppStartFragment` already calls `authorizeUserNormally2("email", …, false, false)`, and `InstagramLoginManager` is switching its own provider call to `authenticateUser2`. If this listener keeps the old names, it either stops compiling or keeps a second set of login methods alive. I want one path per kind of login, so I point the four provider branches at `authenticateUser2` and the username branch at `authorizeUserNormally2`.

I could leave the old methods in DataService as thin forwarders and skip this file. That would leave duplicate entry points that drift apart over time. A straight rename of the call sites is simpler. It only works if the argument lists match, so I'll check that `authenticateUser2` takes the same provider string, two credentials and flag booleans that `loginWithProvider2` took. I'll check the same for `authorizeUserNormally2` against `loginWithCredentials2`; its existing use in the fragment, with a type string, two strings and two booleans, suggests it does. The argument order stays exactly as it is. That matters most for Instagram, where the token goes first and the email second, unlike the id-then-token order of the other providers. The guard conditions don't change either, including the null-only check on username. I also still need to look for any other callers of `loginWithProvider2` or `loginWithCredentials2` across the project before those names go away.

A test should trigger the click with each provider's data filled in and confirm that `authenticateUser2` gets the right provider string and credentials in the right order, especially token-then-email for Instagram. It should confirm that an empty id or token on any provider skips that branch. It should also pin down that an empty but non-null username and password still reach `authorizeUserNormally2` with "username".